When the classify list screen fetches the exclusive tag data to decide whether to show its popup, a failure in that remote call brings down the whole activity. The tag popup is a secondary feature. If the request fails, the screen should stay usable and simply skip the popup.

This code builds a CommonRequestBeanInterface around the bean returned by getRequestTagBean(). It then calls rpcClient.getExclusiveTag and passes getMessages().getData() to showPopUp when both are non-null. The null checks cover an empty response but nothing covers the call itself throwing. A network error, a parse error or another runtime failure inside the RPC client probably propagates out of this method and crashes the activity.

I'm wrapping the fetch, the null checks and the showPopUp call in a try/catch on Exception that logs with printStackTrace. Catching broadly fits here because the popup is optional and I don't want to list every failure type the RPC layer might throw. One side effect is that an exception from showPopUp is now swallowed too, and I accept that for a cosmetic popup. Building the request bean stays outside the guard, so failures there still surface. Calling code needs no changes. A test should make getExclusiveTag throw and check that the activity survives with no popup, and that a valid response still shows it.